The news detail data binding refers to its observable detail-model fields through a type named `androidx.lifecycle.t_2`, and the same odd name appears in several other bindings. Nothing makes clear what that type is. It probably does not match the MutableLiveData objects the view model actually exposes. The risk is that the bindings fail to compile or fail on the cast when a field changes. Every detail-model field in this binding should be typed as the standard lifecycle MutableLiveData, matching the other bindings, so that change notifications still mark the right fields dirty and the view refreshes.

Right now the field-change dispatcher in NewsDetailBinding switches on localFieldId and casts the incoming observable before handing it to a per-field handler. Slots 0 through 6 and 8 through 10 are cast to `androidx.lifecycle.t_2`. Slot 7 is cast to LiveData and goes to onChangeNewsModelVisible. Slot 11 is cast to RelatedNewsBinding and goes to onChangeHeaderView. Each detail-model handler, such as onChangeDetailModelSubtitle or onChangeDetailModelDarkTheme, takes a parameter of that same unclear type. On fieldId 0 it ORs its own bit into mDirtyFlags: 0x1 for subtitle, 0x2 for footer visibility, up to 0x400 for dark theme.

The name `t_2` is the real problem. It is not a lifecycle class I recognise, and nothing in the handlers depends on any behaviour specific to it. They only take the parameter and never call anything on it. The objects registered in these slots are, in all probability, the view model's MutableLiveData instances. If `t_2` does not resolve, the file does not build. If it resolves to something unrelated, the cast throws as soon as a field changes. Either way, observers stop refreshing the view.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData`, in both places: the casts in the switch and the handler parameter types. I will keep them fully qualified, as they are now, rather than adding an import. That keeps the edit mechanical and matches how the sibling bindings are written.

I considered widening everything to LiveData, since slot 7 already uses it. But the detail-model fields are mutable sources, and the other bindings being corrected alongside this one settle on MutableLiveData. Those include SelectableItemBinding, LocationDetailsBinding, FaqListBinding2, ResumeBinding, BillsListBinding, NewsListBinding and ChemicalAnalysisBinding. I do not want this binding to differ. Slot 7 stays on LiveData and slot 11 stays on RelatedNewsBinding, because both already name real types.

The dirty-bit logic stays as it is. Each handler still checks fieldId == 0, sets the same bit inside the synchronized block, and returns false otherwise. The comment about bit 1 << id still holds.

Other files in the project need the same treatment. NewsListBinding and BillsListBinding also read values through an unclear `d()` call, which has to become `getValue()`. I will look through this binding's executeBindings path for a similar `d()` read on these fields. I will also grep the project for any remaining `t_2` references so nothing is left on the unclear name. The generic use in NewsListBinding, `t_2<Boolean>`, is a reminder to check for parameterised occurrences too.

For tests, I would register a MutableLiveData in each detail-model slot and call the field-change method with fieldId 0. The test should check it returns true with no ClassCastException, and that the expected bit is set: 0x1 for slot 0, 0x100 for slot 8, 0x400 for slot 10, and so on. A non-zero fieldId should return false and leave the flags unchanged. Slots 7 and 11 should still accept a LiveData and a RelatedNewsBinding respectively.